Opening a title through a deep link such as sampleapp://title/s1 only shows a placeholder "Details" screen. It should open that title's real details screen, for example North Station, without the bottom bar. The StartTest check still expects the placeholder text.

Right now `titleLinkOpensDetailsWithoutBottomBar` sends a VIEW intent for sampleapp://title/s1, idles the main looper once, and asserts that the decor view's texts are exactly "Details". So the Details route probably still renders a bare label. Now that it is getting real content, that assertion has to change. The title data loads asynchronously, so a single idle is not enough. I need to wait until "North Station" appears, which is what `Screens.await` does.

I won't assert on the exact text list any more, because the real screen shows the year, rating, seasons and other text that the detail tests cover separately. Here I only check three things: the title's name is present, "Home" is absent (so no bottom bar), and `intentRouter` has been consumed back to null. The test method now throws InterruptedException because of the await. The new Details, Library, Browse and Search screen tests pin down the content itself.